The home activity has built up dead code and confusing names. There is a placeholder constant nobody reads, and an explicit constructor that only builds a throwaway layout-params object. A banner container is looked up and never used, and a child-count call's result is thrown away. The launch counter that drives the review and share prompts is called "itemName", which hides what it does, and a "COINS" preference is read and ignored. The fullscreen video view uses magic -1 sizes. I want this cleaned up and made readable, with no change to what users see.

Today `Home` declares `MAX_VALUE_PLACEHOLDER` and a public no-arg constructor whose only statement is `new LinearLayout.LayoutParams(0, 0)`, an object that is never stored. In `onCreate` the code reads the "id" preference, defaulting to 1, into an `Integer` named `itemName`. It also reads "COINS", defaulting to 40, into `coins`, which is never used. It then branches on the first value: at 10 or more and under 30 it shows the review dialog, at 40 or more the share dialog, and otherwise, unless the value is 0, it calls `preferences.saveId` with the value plus one. The same method calls `findViewById(R.id.banner_container)` into a local that is never touched, and calls `home_bottom.getChildCount()` without using the result.

The problem is readability and noise, not a behavior bug. The "id" key is plainly a launch counter, because it is incremented on each start and gates rating prompts, so I'll rename the local to `launchCount` and make it a primitive `int`. Unboxing buys nothing here, and the `!= 0` and `>=` comparisons read more clearly on an int. I'm keeping the preference key "id" and the `saveId` call exactly as they are. Renaming the stored key would reset every existing user's counter and could re-trigger or skip prompts. The thresholds and branch structure stay untouched. That includes the odd gap where a count of 30 to 39 only increments, and the fact that the dialog branches never increment.

The removals are side-effect free as far as I can tell. Constructing a `LayoutParams` and discarding it does nothing. Dropping the explicit constructor leaves Java's implicit public no-arg one, which the framework needs to instantiate the activity. `findViewById` and `getChildCount` have no side effects I depend on. Reading "COINS" with `getInt` doesn't write anything, so removing it doesn't change stored data. Before deleting `MAX_VALUE_PLACEHOLDER` and the banner lookup, I still need to search the project for references. The constant is public, and the banner id may matter for layout or ad code elsewhere. Only the unused local goes. For the fullscreen custom view, -1 is the value of `MATCH_PARENT`, so using the named `FrameLayout.LayoutParams.MATCH_PARENT` constant keeps behavior identical. The `LinearLayout` import may become unused after this and should be checked.

For testing, the thing to pin down is the launch-count gating. With the stored "id" set to values like 0, 1, 9, 10, 29, 30, 39 and 40, the test should check which dialog, if any, appears and whether the count is incremented. Those results should match the current behavior exactly. A quick manual check that fullscreen video still fills the screen would cover the layout-params change.